The code that sets up the TLS context for the custom connection has a misspelled trust-manager array name and an extra local variable and import that add nothing. I want it tidied so it reads clearly, with connection behaviour unchanged.

Today the code builds an `ApolloPubKeyManager` from `customTrustedPublicKeysBase64` and `allowSelfSignedCertificate`. It stores it in an `X509TrustManager` local, then wraps that in a `TrustManager[]` named `trustMangers`. That array goes to `sslContext.init` along with `keyManagers` and a null random source. The local exists only to fill the array, and the `X509TrustManager` import probably exists only for that local.

I'll build the array directly with an initializer, name it `trustManagers`, and drop the import. I need to check that nothing else in the class still refers to `X509TrustManager`. I could keep the local and just fix the spelling, but it is never read on its own, so inlining is simpler. The constructor arguments and the init call stay the same, so behaviour should not change. The existing connection tests should pass untouched. A useful test would confirm that a server whose key is not pinned still fails with the "Server public key not trusted" `CertificateException`.